Text buttons in the new action bar, such as a "post" or "done" label, are always drawn as active and always accept taps. Screens need a text button that can appear greyed out and ignore taps until it is usable, for example until a form is ready to submit.

Today the text bar item's createView builds a TextView with padding, a font size, the guide_state_black colour state list and the label, then attaches onClick if one is given. Nothing ever changes the view's enabled state, so the disabled entry of that colour list is never used and every tap reaches the action. My fix is to keep an enabled flag on the item, true by default so current callers behave as before, expose a setter, and apply it as isEnabled when the view is built. A disabled TextView takes on the disabled colour from the state list and does not fire its click listener, even with one attached, so I don't need to skip setOnClickListener.

One catch is that the flag is only read in createView. Calling the setter after the view exists does not change that view, so a screen probably has to push the item to the bar again to redraw it. I'm keeping it that way rather than holding a view reference inside the item. A test should check that the default item builds an enabled view, and that after setEnabled(false) the built view reports disabled and a click does not run onClick.